The helper that simulates an expired session only works inside the student-side test base. It also always logs the student back in. Other suites, like the brother-side wallet test, copy the same expire-then-restore dance by hand. The shared helper should be usable from any test and restore whoever was logged in.

Today `refused` is an instance method on FindPayBase. It overwrites the "token" preference with "expired" and runs the step. It then waits up to 5000 ms for the "错误的用户凭证" toast. Afterwards it hard-codes the restore to `backend.tokenOf(Backend.STUDENT_MOBILE)`. That ties it to the instance's `backend` field and to the student account. So BrotherSideTest, which logs in a different user, can't call it. That test inlines its own version: it saves `pref("token")`, expires it, calls `loadMore`, waits for the `ErrorCodeUtil.TOKEN_ERROR` text, and puts the token back.

My plan is to make `refused` static. It will read the current token before expiring it and write that same value back afterwards. This drops the dependency on `backend` and on a fixed mobile number. Reading the preference is simpler than passing a user in, since the caller is already logged in. BrotherSideTest then calls `FindPayBase.refused(() -> loadMore(h))`. Its hand-written wait compared against `ErrorCodeUtil.judgeCode(TOKEN_ERROR)`. The helper matches the literal toast text instead, so I should check those two strings agree. I should also check that no subclass relies on `refused` being an overridable instance method.

One edge case remains. If the assertion fails, the token stays "expired". That is acceptable only because the test is failing anyway. The test should pin down that after `refused` the original user's session works again. In BrotherSideTest that means the next `loadMore` brings the item count to 24.